The frozen bills tab in the gastro receipt panel shows a stale list. It reads the operator's frozen bills only when the tab is selected. If a bill is frozen or unfrozen while the operator is already on that tab, the counter in the header changes but the tab does not. The operator then sees a list that disagrees with the counter and has to switch tabs and back to see the current bills. While the tab is shown, it should update whenever the frozen bills count changes.

Today the frozen bills tab is built only when `tabSettings.frozenReceiptsTab.visible` is set. A change listener on `tabs` fills it. That listener checks whether `frozenReceiptsTab` is the selected component, and if so reads the bills through `getLineOptions()` and reports failures through `dialogs.showError`. Its only trigger is a tab selection change. The header in `ReceiptButtonPanel` already reads the operator's frozen receipt ids to draw the red counter with `FrozenReceiptsListener`, so that code is where a change in the count becomes known.

I'm going to take the listener body out into a `Runnable` field, `frozenBillsReader`, and have the change listener call it. I'll also add a `frozenBillsCount` field, starting at -1, that holds the count the header last displayed. The header compares the fresh length with that field and calls the reader only when the two differ and the reader is non-null. It then stores the new length. The selected-tab check stays inside the reader, so an update with the tab hidden does nothing, and the next selection reads the bills again anyway. Running the reader on every header refresh would also keep the tab current, but it would query the database each time for no benefit. Comparing counts keeps it cheap. The -1 start makes the first header pass count as a change. With the tab turned off, the reader stays null and the check skips it.

One edge case is that freezing one bill while unfreezing another leaves the count the same, so the tab misses that update. That seems acceptable for now. A test should check that the tab reloads when the count changes with the tab selected, and that nothing is read when the tab is not selected or not configured.